The "下一集" (next episode) button in the TV player's control row does nothing. It is always passed as disabled, so it can never be clicked. It also asks for focus whenever a next episode exists, which pulls focus away from the play/pause control that the overlay expects to own. The item's parameters also no longer line up with the launch-request and repository types the row now passes, or with the current action-button API. The button should be clickable at all times. When no next episode is left, pressing it should tell the user so instead of silently doing nothing.

Right now `NextEpisodeItem` resolves the episode from `content.episodes` using `currentMediaId`. It rebuilds `NextEpisodeClick` on every recomposition and then calls `TvActionButton` with `enabled = false`, `active = false`, `requester = null` and `requestFocus = enabled`. Here the local `enabled` is really just `episode != null`. The result is a button that can never be activated but still tries to grab focus whenever a next episode is resolved. The row's comment says `playFocus` belongs only to the play/pause entry, so this focus grab works against the overlay. The item's parameters are also typed as `SeriesDetail` and `PlayerSource`, which don't match what the row and the click handler now use.

One option is to pass `enabled = episode != null`, but I don't want to gate the button at all. `NextEpisodeClick` already handles a null `nextItem` in its else branch by writing a "no next episode available to play" message through `setLabelAndIndex`. Keeping the button enabled lets that message reach the user, whereas a disabled button would leave them with no feedback. So I'm dropping the `enabled` local and the `requestFocus`/`active`/`requester` arguments. I'm calling `TvActionButton` with `text`, `onClick`, `contentPadding` and `onFocused` instead, which matches how `PlayPauseItem` is being updated. I'm keeping the non-remembered handler, because it has to capture the episode resolved in the current composition.

Around this item, `content` becomes `TvPlaybackLaunchRequest` and `playerSource` becomes `ContentRepository`, matching `NextEpisodeClick`. The `playerSource` name is now unclear for a repository, but I'll leave it alone. `renderRow` passes arguments positionally, so I need to check that the order still matches this constructor. A test should check three things: a click with no resolved episode produces the "no next episode" message, a click after `currentMediaId` changes uses the newly resolved episode, and the button no longer requests focus on its own.